When a bank has SMS entries but has not been saved yet, its row should actually show on the new-SMS-settings screen, below the still-empty saved-banks section. Today the test only checks the unsaved list's data, so a row that collapses or renders invisibly would go unnoticed.

The existing test in NewSMSSettingActivityTest checks that the unsaved adapter holds one BankAccountsSMS, with bank code "1234" and one SMS object. That proves the data is there, but not that anything is drawn. A list like notSavedBankList can have items and still end up with no child views or zero height. That could happen, for example, if the saved-banks part above it takes the space or the list sits inside something that measures it wrongly. I want the test to cover the visible result as well.

Robolectric probably does not run a real layout pass for me, so I measure the activity's android.R.id.content root with exact 720 by 1280 specs and lay it out at those bounds. Then I assert that notSavedBankList has exactly one child and a height above zero. Fixed exact sizes keep the result deterministic. The empty saved-banks case is the one I care about, because a mistake in the layout above the list would hide it. The test needs assertTrue imported, and View must resolve for MeasureSpec.